Parsing a format version string is broken. The split on '-' or NUL does not work as intended, underscores in the channel token are never turned into spaces, and a string that stops partway through is still accepted. Version strings should parse correctly, and truncated ones should be rejected.

The parser tokenizes with the regex "-|\\x0". Java's \x escape needs exactly two hex digits, so that pattern is probably rejected outright at split time; it has to be written \x00 to match NUL. The channel handling is also wrong. It iterates with an enhanced for loop and assigns to the loop variable, which changes only a local copy and never touches tmpToken. It also compares "_" against Byte.toString, which gives a decimal number and so never matches. If the comparison ever did match, Byte.valueOf(" ") would probably throw. I'll switch to an indexed loop that compares each byte with '_' and writes (byte) ' ' back into the array, so channelBytes ends up holding the corrected bytes.

Finally, the method reaches the isValid check no matter how many tokens the state machine consumed. I'll also require state to equal 6, which is presumably reached only after every expected field has been read, so a short string fails. Tests should check that a NUL-separated string and a '-'-separated string both parse, that underscores in the channel become spaces, and that a truncated string returns false.